A PriorityHashMap loses entries when two keys share a priority and have the same hash code: get can return the wrong value or nothing (e.g. "AaAa" and "BBBB" at priority 1). Every stored key should be retrievable regardless of hash collisions, so the priority ordering must stay consistent.

In CompareByPriority, a lower priority on o1 yields 1. Otherwise, unless the keys are equal, the result is -1 when o1 has the higher priority or the smaller hashCode, and 1 in every other case. With equal priorities and equal hash codes, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry, so an ordered structure backing the map probably sends lookups down the wrong branch. The keysOfOnePriority test should use strings whose hash codes collide ("AaAa", "BBBB", "AaBB", "BBAa") and check that each one still maps to its upper-cased value.

When hash codes tie, I'll break the tie by comparing String.valueOf(getKey()) of both keys. I can't call compareTo on the raw keys, because PriorityKey keys need not be Comparable. String.valueOf also tolerates a null key. System.identityHashCode is no good here, because equal keys must still meet through equals, and identity hashes can collide too. One gap remains: two distinct keys with the same priority, the same hash and the same string form still both return 1. I'm accepting that case for now.